The default download proxy, which implements DownloadTask2, is out of step with the rest of the downloader module. It still refers to the old components entry point, to the logger under its former name, to the old settings class, and to the feature-flags class in the `utils` package. The module is settling on one naming scheme: a single facade, `logger.DownloadLogger`, `setting.DownloadConfig` and `util.DownloadFlags`. Until the proxy follows it, the module does not build cleanly. The proxy should use the shared names and keep its behaviour exactly as it is.

Today `DefaultDownloadProxy` gets nearly every shared collaborator through static calls on `DownloadComponents`:
- the ID generator and task store it holds as final fields
- the service handler or the cache, depending on the constructor flag
- download-id lookup by name and path
- the HTTP-service readiness check
- the fallback chunk calculator in `getChunkCallback`
- the global status listeners

It also reads its foreground setting through `DownloadSetting.getSettings()`, sets the log level through `Logger`, and imports `DownloadFlags` from the `utils` package. Neighbouring classes already go through `DownloadFacade` and import `DownloadLogger` from `logger`, `DownloadConfig` from `setting`, and `DownloadFlags` from `util`. Several of them are being moved onto exactly those packages from variants such as `logging`, `log`, `config` and `FeatureFlags`. The proxy is one of the last holdouts, so its references no longer line up with the names the module is converging on.

The cause is purely naming drift. Nothing about what the proxy does is wrong; it simply points at identifiers the rest of the code has stopped using. The fix is to re-point each reference at the shared name: `DownloadComponents` becomes `DownloadFacade`, `Logger` becomes `DownloadLogger`, `DownloadSetting` becomes `DownloadConfig`, and the flags import moves from `utils` to `util`. Every static method name stays the same:
- `getIdGeneratorDefault`, `getTaskStore`, `getDownloadServiceHandler`, `getDownloadCache`
- `findDownloadId`, `isHttpServiceReady`, `getChunkCalculator`
- `addDownloadListener`, `getDownloadListeners`, `setLogLevel`, `getSettings`

I am assuming the facade and the renamed classes expose these under the same signatures. The other callers use `DownloadFacade.getIdGeneratorDefault()` and `getAppContext()` that way, but I still need to confirm each method the proxy calls actually exists on the facade.

One alternative the code suggests is to leave `DownloadComponents` in place as a thin forwarding shim so this file needs no edits. I prefer not to. The point of the effort is a single name per concept, and a shim keeps two entry points alive that the next reader has to reconcile. Another option is to wrap the facade behind an instance injected into the proxy. That would change constructor shape and field initialisation order, which is more than a rename should touch.

Some edge cases need care. The two final fields are initialised at declaration, before either constructor body runs, so the facade's getters must be safe to call that early, just as the old ones were. `downloadCache` can still be null, and the null checks in `getChunkCallback` and elsewhere stay as they are. `dispatchStatusChanged` calls `getDownloadListeners()` twice, once for the null check and once to iterate, and that shape carries over unchanged. The `utils` package is not gone entirely; `DownloadInfoConverter` is still imported from it elsewhere. So only the `DownloadFlags` import moves, not every `utils` reference. The `StringDecoder` import comes from a different package in each of these files, for reasons that are unclear; I leave it alone.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken in a different place. The service handler, the database class and the notification and app-downloader classes are already being brought onto the shared packages. I should search the remaining sources for `DownloadComponents`, the old `Logger`, `DownloadSetting`, `utils.DownloadFlags`, `config.DownloadConfig` and the `log`/`logging` logger packages.

For tests, compiling the module is the first check. Behaviour tests should then show the proxy still does the same things:
- with the constructor flag false, it picks the service handler, and with it true, it picks the cache
- `getDownloadId` returns what the facade's `findDownloadId` returns for the same name and path
- `getChunkCallback` falls back to the facade's chunk calculator when the cache has no callback for the id
- a listener registered through `addDownloadListener` is invoked by `dispatchStatusChanged`
- `setLogLevel` reaches `DownloadLogger`